The static registry in DeviceHeaderAdapter and its Entry fields have cryptic names (lsfirst, cls, sadpt). Anyone reading the collapse-all logic in DeviceAdapter has to guess what they mean. Give them descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Today DeviceHeaderAdapter holds a public static ArrayList<Entry> named lsfirst. Each Entry pairs a CustExpListview (cls) with its DeviceAdapter (sadpt), one per group in root. DeviceAdapter's click handler loops over this list. It collapses every group in each nested list and clears the clicked flag on each child, so at most one row stays expanded across all sections. The names say nothing about this. I am renaming the list to nestedLists and the fields to listView and adapter, which matches the local variable names the constructor already uses.

The rename is mechanical and behaviour must not change. The loop bounds, collapseGroup, and setClicked(false) stay exactly as they are. Because the field is public static and the Entry fields are public, I need to search the project for any other references to lsfirst, cls or sadpt beyond getChildView and this handler. Any I miss would fail to compile. No new test is needed, but the existing collapse-all behaviour should still pass.